Today the table recognition result screen shows nothing but the file path of the Excel file the server returns. The user never sees what was recognised. The screen should show the table's contents row by row, with the cells of a row separated by tabs. The Excel file should still reach the user, shared through the Excel action in the result footer.

At present OcrTableModule decodes the base64 excel_file from the reply into a file whose name carries a timestamp. It keeps that path, and rows() returns it as the only line. The response model holds just the Excel string and ignores tables_result, so there is nothing else to display. I'll add tables_result to TableOcrResponse as a list of tables, each with body cells that carry row_start and words. Then I group each table's cells by rowStart and join every row's words with tabs. Grouping by row_start assumes cells arrive in column order within a row, which seems likely. A missing tables_result defaults to an empty list, so the module still succeeds with no rows. The empty excel_file check stays the only failure signal.

The file also has to be found again from the footer, and from the result screen or a saved document. A timestamped name can't be rebuilt later. So I'll name it after the first image, table_<image name>.xls, and wire exportViews' actionExcel to onExportFile with that file in setupViews. In ModulesTest, the bgwz_c case now expects "a\tb" on screen. Clicking action_excel must start an activity whose EXTRA_STREAM uri path ends in ".xls".